Results handed back by requests don't say in their type what kind of error a failure carries, so code such as the profile preview dialog can't state or check at compile time that a failed profile load holds a command error. The result type should name its error type, and every caller should declare it.

Today ProfilePreviewDialogModel types its load result as SimpleResult<Person>. When the member is the current user, it bridges the callback-based User.current().refresh into a CompletableDeferred<SimpleResult<Person>>, completing it with Success or Failure. SimpleResult is becoming SimpleResult<T, E> with Failure<E>, so this single-parameter form stops compiling. I'll declare both the result and the deferred as SimpleResult<Person, CommandError> and import CommandError. I'm choosing a concrete CommandError over a star projection because refresh's onError probably hands over a CommandError, and keeping the type lets the failure branch use it without casts. The member-fetch branch must produce the same type, which still needs a look.

Variance helps here. Success is SimpleResult<T, Nothing> and Failure is SimpleResult<Nothing, E>, so both widen to the declared type without extra wrapping. The same edit is needed in YourProfileFragmentModel, ProfileFragmentModel, the completeWithFailure helper, and ActionInvoker, which matches on a SimpleResult<*, *> star projection. A test should pin down that a failed self-refresh still ends the Loading state with the CommandError it received, and that a successful refresh still yields the Person.